The presenters subscribe to their RxJava 3 flowables with an anonymous subclass of `a_2`, imported from `io.reactivex.rxjava3.subscribers`. That name is unclear, and it does not match the RxJava 3 public API. Code that depends on it is hard to read and may not compile against the library as published. Every such subscriber should use the standard library subscriber class instead, so the presenters build against stock RxJava 3. Loading, result and error handling must stay exactly as it is now.

In this presenter, `loadUserInfo`, the three-image upload and `submitCertification` each call `subscribeWith` with an anonymous `a_2<T>`. The returned `Disposable` is stored in a local. The overridden `onNext` bodies hold the real behaviour. Loading is hidden on the user-info path. After a successful upload or submit, loading is left showing and only failure hides it. None of that should move.

The problem is the base type, not the logic. `a_2` is used only as a generic subscriber that `subscribeWith` can return as a `Disposable`. In `io.reactivex.rxjava3.subscribers` that role is filled by `DisposableSubscriber<T>`. It is abstract and declares `onNext`, `onError` and `onComplete`, and it implements `Disposable`. That lets the existing overrides and the `Disposable disposable = ...` assignments keep type-checking.

I could write a small project-local alias class to keep the odd name alive. That would only hide the problem, so I'm swapping the import and each `new a_2<...>` directly. The generic arguments stay the same: `UserInfo`, `List<UploadFileResultBean>` and `CommonBean`.

The same pattern appears in the other presenters: `OrgApplyManagerPresenter`, `ApplyLegalSealPresenter`, `FeedbackPresenter`, `UploadCredentialsPresenter` and `UploadRetrieveFilePresenter`. They pass the result to `addSubscribe`, which still takes a `Disposable`, so they need the same replacement. I'll grep the whole project for any remaining `a_2` references.

One thing still needs a look: whether any subscriber relied on an `onStart` or request behaviour of the old class. By default `DisposableSubscriber.onStart` requests `Long.MAX_VALUE`, which should suit these single-response calls.

Mostly the build itself will show the change is correct. A presenter test with a mocked view could also check that `hideLoading` runs on the error paths and that the success paths still deliver results to the view.